Sharing the app from the category screen attaches the logo image as a raw file path. Receiving apps often cannot open a file that lives in our app's storage, so the picture silently goes missing and only the text and store link arrive. The share should hand over the logo in a form other apps can open and read. The existing text, the store link and the cancel toast should stay as they are.

Right now the share code decodes R.drawable.logo, and getLocalBitmapUri compresses it to PNG in a file and returns Uri.fromFile(file). The share intent puts that file:// URI in EXTRA_STREAM. The receiver gets a bare path with no permission to read it. Newer Android versions reject such URIs crossing app boundaries, and the empty StrictMode VM policy in onCreate only suppresses that check. So the root fault is the URI type. I'll return a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the chooser's target can open it. I am not changing the StrictMode line here. I am only rewording its comment so it says plainly that it clears VM checks for the whole process. Whether it is still needed deserves a separate look.

This only works if the manifest declares a provider with that exact authority, and its paths resource has to cover the directory the PNG is written to. I still need to check both. getUriForFile throws IllegalArgumentException for a file outside those paths, and the IOException catch would not stop it. If writing fails, the URI stays null and the share goes out with text only, as before, and the extra flag is harmless. The test should check that the stream URI has the content scheme with that authority, and that the read grant flag is set. It should then open the URI through the ContentResolver and confirm the first four bytes are the PNG signature. Reading by path would no longer work.